The last String parameter of the ad-loader constructors goes by a different name in nearly every loader: trafficGroupId, configString, str, requestId, adSequence, widgetId, positionId and others. They all pass the same value up to the base loader. These names mislead readers about what the value is. The parameter should be named consistently across the loaders.

Right now MbInterstitialVideoAd takes its final String as trafficGroupId and passes it to the BaseSceneAdLoader constructor unchanged. Other loaders take the same slot under names like configString, binderName, requestId, adSequence, widgetId, AD_LOG_TAG and positionId, and each passes it straight to its super constructor. BiddingAdLoader already calls this parameter sceneAdId when it passes it on to BaseAdLoader, so I'm using sceneAdId everywhere. I'm not changing its meaning or position. Probably the base classes store it under that meaning too, but I still need to look at how they use it before I rely on that.

The change is a rename only. Java resolves constructor parameters by position, so callers and reflection-based factories are unaffected, and the generated code differs at most in parameter-name debug metadata. I also rename positionId to positionConfigItem in BiddingAdLoader, because positionId wrongly suggests an ID when the value is the config item. No new behaviour needs a test. A compile of every loader module is enough.